Several newer features have no analytics counts yet: the HUD profile stats, the dictionary preview (its first-time tutorial, mini dialog and full dialog) and the feature carousel on the game list. The comms channel presenter already calls a carousel tracking method for comms channel clicks, so the tracking helper needs to support that as well. Product wants to see how players interact with these surfaces so it can judge whether they are working. Each event should be logged with session logging forced on.

Words2ZTrackHelper currently exposes a generic ztCount passthrough to mZTrackManager. It does not have named counters for the HUD profile, the dictionary preview or the feature carousel. W3CommsChannelPresenter.onCellClicked already calls trackHelper.countFeatureCarouselCommsChannelClicked with the channel id, so that method has to exist on the helper. I want one small method per surface so that callers never have to hand-build taxonomy slots.

Every method uses the "flows" counter. The second slot names the surface: "hud_profile", "dictionary_preview_ftue", "dictionary_preview_mini", "dictionary_preview_full" or "feature_carousel". The caller's values fill the next slots, the unused slots are null, and forceSessionLogging is always true. The mini and full dictionary preview methods take a boolean for whether the action came from the dialog itself, and they log it with String.valueOf. For the carousel, "clicked" is fixed in the third slot. A plain card click puts the card name after it. A comms channel click puts "comms_channel" there and the channel id in the next slot, so both kinds of click sit under the same phylum. I'm not going through the newer Words2ZTrackEvent builder that CoopTaxonomyHelper and W3SoloSeriesTaxonomyHelper use, because every existing method in this class calls ztCount directly and keeping that pattern keeps it consistent. A null channel id would simply log as a null slot. Tests should check that each method passes its slot values in the right order and always sets forceSessionLogging to true.